The data-binding classes cast observed LiveData fields to a type named `androidx.lifecycle.v_2`, which is unclear and does not match the real lifecycle API. The bindings should refer to `androidx.lifecycle.MutableLiveData` instead, so they compile against the actual library and the code is readable.

Today `onFieldChange` in this binding routes local field slot 2 to `onChangeViewModelSaveResult`, casting the object to `androidx.lifecycle.v_2`, and that handler's parameter uses the same type. The name is unclear and probably does not resolve against the lifecycle library. The save-result field is a mutable LiveData on the view model, so `MutableLiveData` is the right type. Slot 3 already casts to `LiveData`, which shows the intended family of types. Using the raw `MutableLiveData` matches how the sibling bindings declare these handlers, so I won't add generics here.

The handler body stays as it is. It checks `BR._all` and sets dirty flag `0x4L` under the lock, so behaviour does not change. The same rename is needed in every other binding that still uses `v_2`: the connect-button, button-connect, QR login, web view, benchmark, exercise results, connection error and workout bindings. Any remaining uses of that type probably need a project-wide search. A compile of the module is the main check. A test could confirm that a change to saveResult still marks the binding dirty and triggers a rebind.